The More module's contract documents the wrong parameters. It says the list is keyed by city and a special id and that the display call takes a plain id. Callers actually pass a type flag ("0" for a section, anything else for job lists), a title id, and a project id. The contract should name and describe these values truthfully so callers pass the right ones.

Today `loadMoreList(city, specialId, ...)` and `requestMoreList(city, id)` suggest a city lookup. But `MoreDisplayPresenter.requestMoreList(tag, id)` stores the first argument in its `type` field and later branches on `type.equals("0")` when response 0 arrives. So that argument is a type switch, not a city. Likewise, `loadMoreDisplay(id)` is really fetching a project's materials. Its doc points at `MoreDisplayBean` and `showMoreDisplay`, which I will rewrite around `HotDisplayItemBean` and `showHotItems`. I still need to confirm that against the model's parse. The names look like they were carried over from other contracts, and the same mix-up shows up in the collect, job-career and home contracts I am fixing alongside this one.

I am only renaming and rewording. Behaviour should stay the same, and the argument order stays as it is. In the presenter, the parameter will now be called `type` and will shadow the `type` field, so the assignment has to be written as `this.type = type`. Otherwise it silently assigns the parameter to itself. The model implementation of this contract still needs a look so that its parameter names match.

A test should pin down three things. A "0" type routes response 0 to `showHotItems`. Both arguments reach `loadMoreList` in order. A second call made before the first returns wins.